Button-permission handling is split across activities and fragments: some expect the result as a list of strings, one as a list of its own model. The assign screen should take the API's permission entity list directly, like every other screen, so assign-button visibility keeps working.

Right now updateAssignPermission in CNC_MeldeTorAssignActivity takes a List<String>. It hands that list to ButtonPermissionUtils.hasPermissionInResult and stores the answer in hasAssignPermission. The callback given to ButtonPermissionUtils.hasPermission is moving to deliver a List<HasInterfacePermissionEntity>, and hasPermissionInResult probably accepts that list too. The same switch is happening in the other screens: CNC_PlanListActivity, GF_QualityDetailsActivity, GF_TrialMoldDetailActivity (which used a PermissionModal list) and others. So this handler has to take the entity list or the lambda won't compile. I could map the entities back to strings at each call site, but that repeats conversion code in every screen. Keeping the entity type lets the one lookup in hasPermissionInResult decide.

Only the parameter type changes here. The handler still assigns hasAssignPermission directly from the result, unlike the grant-only handlers elsewhere. The timing note still holds: if the result comes before initData creates the adapter, the flag is only stored. Then initData applies it through setExpanded. I'd check three cases. A result list that contains the assign permission should make the flag true. A list without it should leave the flag false. And a result that arrives before initData should still be applied once the adapter exists.